The trade module's list adapters look up layouts and view ids through the hand-maintained TradeResources holder instead of the module's generated R class. SubscribeQueryAdapter, used for the cash-product subscription query list, is one of them. Those constants can drift from the real resource tables, so a row may inflate the wrong layout or fail to find its views. Resource references in this adapter, and in the other adapters the same way, should resolve directly against the generated resource class. The rows should look and behave exactly as they do today.

Right now SubscribeQueryAdapter inflates its rows with TradeResources.LayoutRes.subscribe_query_item. Its ViewHolder finds the name, code, status, number, money, subtime and time TextViews through TradeResources.IdRes. Nothing ties that indirection to the real resources. The constants are a parallel copy of what aapt already generates, and any mismatch stays invisible until runtime. I want every reference to go through R.layout and R.id so the compiler checks the names.

This adapter's package is cn.com.ralvilix.trade.cashproduct, so I import cn.com.ralvilix.trade.R and drop the TradeResources import. The newstock adapters (LszqAdapter, PhcxAdapter) and VotingQueryAdapter get the same treatment. CancelOrderAdapter differs: it imports cn.com.ralvilix.jl.R, so its resources probably live in another module's R. I shouldn't assume every file uses the trade R. That adapter also refers to RecyclerView.v, an unclear name, and it should become RecyclerView.ViewHolder while I'm there.

The rest stays as it is. Rows are still recycled, the holder is still kept in the view's tag, and inflation still passes attachToRoot false. One thing to watch is that the resource names must really exist under the module whose R I import. I need to confirm that subscribe_query_item and each id are defined in the trade module's resources, or this fails to compile. Once every adapter is converted, TradeResources may have no users left. I should search for remaining references before touching it. A smoke test should check that a subscription query row inflates and that each holder TextView is non-null.